The goods list screen no longer compiles now that several classes it relies on have changed their Kotlin-facing shape. The filter rows, the filter event and the shared label-to-selection map all expose their data differently than this activity expects, so the build fails here. That blocks everything else in the same effort to fix compile errors across the app. What I want is for this activity to build against the current shapes of those classes, with the filter behaviour unchanged. The same Category, Brand and Attribute filters should be collected and sent, and the chosen values should still show in the headers.

Right now the activity walks the children of filter_list_layout in several places, casts each one to FilterItemView<*>, and branches on getFilterType() to decide whether the row's ids go under "Category", "Brand" or "Attribute". It does this in filterMap_02, or in the local brandIds and attributeIds strings, joining several rows with commas. Two event handlers copy event.filterBrandIds and event.filterAttributeIds into filterMap when they are non-empty. Each row's change callback reads the current selection set from mHashMap by label, starts a fresh HashSet if there is none, and works from there.

The build breaks because the other side of each of these calls has moved. FilterItemView now appears to expose its type as a Kotlin property named filterType rather than a getFilterType() method. The event class seems to declare getFilterBrandIds() and getFilterAttributeIds() as real functions, so property-style access no longer resolves. Near the mHashMap reads, the compiler is probably unhappy with treating oldList as HashSet<String>? and then using it where a non-null set is needed. I should confirm the exact member declarations in FilterItemView and the event class rather than assume them. The rest of the project is going through the same kind of repair, with initTitle arguments renamed to showRight and title and parameters made nullable, so this file is one piece of that work.

I keep the fixes at the call sites and leave the logic alone. The branches switch from getFilterType() to filterType, and the event reads switch to the explicit getters. For the selection sets, I declare oldList as HashSet<String> and fall back with ?: HashSet() right at the mHashMap lookup. This is the smallest change that gives a non-null local, and it applies the same way to the brand and attribute callbacks in both the initial build and the rebuild paths, and to the category callback. Making mHashMap's lookups non-null at the map itself would push the change into other code. Adding !! would throw on the first selection of a label, before anything has been stored for it.

One consequence is that the existing if (oldList == null) guard after each lookup can never be true. It has no effect at runtime, though the compiler may warn about it. I leave it in so this change stays a type repair and doesn't turn into a cleanup of every callback. The string keys "Category", "Brand" and "Attribute" stay exactly as they are, as do the comma joining and the TextUtils.isEmpty guards. The unchecked cast to FilterItemView<*> also stays, so any other kind of child in filter_list_layout would still throw, just as the comment there warns.

Beyond this file, I still need to check every other caller of getFilterType() and of the event's filterBrandIds and filterAttributeIds fields. The same breakage probably exists wherever those are used.

A test should fix the behaviour rather than the syntax. Start with a filter layout holding one Category row, two Brand rows and one Attribute row. Collecting filters should then put the category ids under "Category", the two brand ids joined by a comma under "Brand", and the attribute ids under "Attribute". An event with empty brand ids should leave "Brand" out of filterMap, while non-empty attribute ids should land under "Attribute". Selecting a value on a row whose label is not yet in mHashMap should not crash, and it should record the selection under that label.